The adapter that lists a user's active devices is hard to read. In bindDevice, the model for each row is held in a local variable called "movie", even though it is a device record (GetActiveDeviceModel). The view holder also casts every findViewById result explicitly, which adds noise for no benefit. Other adapters in the project have the same redundant casts. I want this adapter cleaned up so that names match what they hold and the view lookups read plainly. Behaviour must stay exactly the same: the same rows, highlighting, text and logout handling.

Today bindDevice takes the entry at the given position from devices and casts it to GetActiveDeviceModel. It stores it in a local called movie. If getdevice_code() equals "yes", it applies the active-device background, shows activeBadge and hides logoutLayout. Otherwise it shows the logout layout. It then fills the type, model and last-login text views. Finally it attaches an ActiveDeviceClickListener that captures the adapter, the model and the holder. The name movie looks like it was carried over from some other adapter. It misleads anyone reading the click-listener wiring about what the listener receives.

The fix is a rename of that local to device, applied to every use in the method. That covers the equality check, the three setText calls and the listener constructor argument. I keep the cast on devices.get(position) as it is, because whether it is redundant depends on how devices is declared, and that still needs a look. I am also not touching the getter names like getdevice_code. They belong to the model class, and renaming them would spread the change into other files for no gain in this task.

In ActiveDeviceViewHolder, each field gets its value from view.findViewById with a cast to TextView or RelativeLayout. findViewById is generic on the SDK level the project probably targets, so the assignment infers the type from the field and the casts can go. This only works if the compile SDK supports the generic signature. I will confirm that compiling is clean, since the same simplification is being made across the other adapters' view holders. The runtime type check remains: a mismatched layout still fails with a ClassCastException at the assignment, just as before.

Nothing observable should change. The "yes" comparison, the Persian last-login prefix and the drawable used for the active row all stay as they are. A test, if any, would bind a device whose code is "yes" and one with any other code, then assert badge and logout visibility. It would also check that the three text views show the model's values and that clicking logout delivers the bound model to the listener.